The mod cannot run on a dedicated server. The shared proxy that every side uses names the client game class in its message-player lookup, and a dedicated server has no client classes. The server-side proxy must load and be created there, while messages that arrive on the client still resolve to the client's own player.

Today CommonProxy.getPlayerEntityFromContext checks ctx.side.isClient() and either returns Minecraft.func_71410_x().field_71439_g or the player from ctx.getServerHandler(). CommonProxy also imports net.minecraft.client.Minecraft. That reference to a client class inside the proxy FML builds on a dedicated server is the cause. Depending on when the JVM verifies and links the class, it can fail there because the client classes are absent. A runtime side check alone does not help, because the class still names Minecraft in its bytecode.

So I move the client branch into ClientProxy, which FML only loads on the client. The override there keeps the same isClient check and falls back to super for server-side messages, for example in singleplayer's integrated server. CommonProxy keeps only the server-handler lookup and drops the Minecraft import, and its doc comment should say why. A test should load CommonProxy through a class loader that refuses every net.minecraft.client class, then initialise and instantiate it. Other callers of the lookup probably need a look too, to confirm that they go through the proxy.